In the schedule list, a row recycled for a game with no category still shows the title of the game it showed before, so the wrong "category / round" text appears. A game without a category should show an empty title instead.

In DetailScheduleGameHolder's bind, when the game content is visible, gameTitle is set only inside the branch where mItem.categoryStr is non-empty. It gets either the category alone or "category / round". With an empty categoryStr nothing touches gameTitle. Because RecyclerView reuses holders, the view keeps whatever the last bind wrote. The comment there even says so. The fix is to add an else branch that sets the title to an empty string. I prefer that to hiding the view, because visibility changes could shift the layout, and ScheduleViewHolder has the same flaw and takes the same fix. Keeping the two consistent matters. An empty category with a non-empty round still yields an empty title, as today's logic implies.

The comment has to be updated to say the title is cleared. A test should bind one reused row first to a game with a category and then to one without. It should assert the title goes from "Cup" to an empty string. I leave the odd duplicated score check alone, since it is unrelated.